The owner provider for a fragment, in its kinds 0 to 8, calls a method on the fragment named only `K()`. That name says nothing about what it returns or that it throws when the fragment is detached, so the code is hard to read and review. These calls should use the standard, self-describing activity accessor, with the same behaviour as now.

In `FragmentOwnerProvider.invoke()`, kinds 0 through 8 fall into three groups of three. Each group reads the view model store, the default creation extras or the default provider factory from whatever `this.fragment.K()` returns. Kinds 10 and above return the fragment itself. The name `K` is unclear, but from how it is used it is probably the fragment's strict activity getter, the one that throws if the fragment is not attached. I want to call it `requireActivity()` so a reader sees at once that these kinds are scoped to the host activity, not to the fragment or its parent. I could instead add a comment next to each call or wrap the call in a local helper. That still leaves the opaque name in use here, so I will rename it at the point of use and update the header comment to match.

This only works if `K()` really is `requireActivity()` in behaviour. I still need to confirm that on the `Fragment` type, and the other files that declare or call it have to change with it so everything compiles. Kind 9 and the fallthrough are not touched. A test should check that kinds 0 to 8 return the host activity's store, extras and factory when attached, still throw when detached, and that kinds 10 and above still return the fragment.